EcgRecordActivity still sets up pull-to-refresh through the smartrefresh package's RefreshLayout2 and OnRefreshListener2 names. Other screens using this refresh widget are moving to its standard RefreshLayout and OnRefreshListener types. This screen should do the same, so it matches them and keeps compiling against the shared widget. Pulling down should still reload the ECG record list exactly as it does now.

Today this activity imports RefreshLayout2 from the smartrefresh api package and OnRefreshListener2 from the listener package. It registers an anonymous OnRefreshListener2 whose onRefresh takes a RefreshLayout2 and calls refreshData(). The same pattern appears in several other activities and a fragment that are moving together to RefreshLayout and OnRefreshListener. This screen has to follow so that setOnRefreshListener gets the type the widget expects, and probably so that it still builds once the "2" names stop being used.

The fix is small. I switch the two imports to the plain names, change the anonymous class to OnRefreshListener, and change the onRefresh parameter to RefreshLayout. The body keeps calling refreshData(). Nothing else here needs changing. SpinnerStyle and ClassicsHeader keep their current imports, and setEnableLoadMore(false) and the rest of the setup stay as they are. A few sibling files also change their spinner-style constant to Translate, and this file's header setup probably needs a check for that. The main check is that the project compiles. A manual pull-down on this screen should then still trigger one refreshData() call.